The album view's lifecycle hooks don't match the names its base layout and the other IME views use. Its state callback reads as if it fires on page visibility, but it behaves like a sign-in/sign-out handler. The album view should follow the shared lifecycle (create, show, login change, clear data, destroy) so it keeps overriding the right hooks and its intent is clear.

Right now the album view overrides onAttach, onDetach, onStateChanged(visible) and onRefresh. AlbumLayout is moving to onInit and onDestroy. Its onInit creates albumHelper, registers with LayoutRegistry and adds the downloader listener, and its onDestroy removes that listener. The sibling views are converging on onShow, onLoginChanged and onClearData. If I don't rename here, the @Override hooks either stop compiling or silently stop being called.

I'm keeping each method body as it is and only moving it to its new hook. Setup runs in onInit. onDestroy still closes the share panel and the guide before calling super. onClearData still calls loader.refresh. The old onStateChanged already acts on login, since it shows the login overlay with !visible, so it maps to onLoginChanged. Its boolean now means signed in.

The comments need fixing to match. The login overlay shows when signed out. The reload happens on sign-in whether or not ensureLoggedIn lets the guide show; that check gates the guide, not the refresh. One thing still needs a look: whether the base dispatches onLoginChanged and onClearData at the moments the old hooks fired. If it doesn't, the behaviour shifts even though the code here is the same.

Tests should pin down these points:
- After onInit, the views are bound and albumHelper is non-null.
- onLoginChanged(false) shows the login overlay and resets the other overlays.
- onLoginChanged(true) clears the login overlay, shows the guide only when ensureLoggedIn passes, and always calls loader.refresh.
- onClearData reloads.
- onDestroy closes the share panel and the guide and unregisters from AlbumDownloader.